When the chapter catalog is opened from the reader, the chapter being read is not marked as the current one. This happens both when the reader hands over its chapter list and when the catalog has to download the list itself. The catalog should mark the chapter the reader is on, so the user can see where they are in the book and pick a chapter from there.

The catalog applies `currentChapter` to `chapterAdapter` right after creating the adapter. It only does so when the value is between 1 and `chapters.size()`. At that moment `chapters` is probably still empty, because it is filled later in the same method, either from `ReadActivity.sharedChapters` or through `loadChapters()`. So the bound check fails, and the adapter keeps its default position. The range check itself is correct. What is wrong is when it runs.

I keep the same guard, with the same wording of the rule, and move it to after the if/else that fills `chapters`. That covers the shared-list path. `loadChapters()` is asynchronous, though, so on that path the list is still empty when the check runs. I therefore repeat the guarded `setCurrentPosition(currentChapter - 1)` in its success callback, after `chapters` is replaced and `notifyDataSetChanged()` is called. I considered setting the position unconditionally and letting the adapter clamp it, but the comment promises that out-of-range values leave the position alone, so I keep the check in both places. I still need to look at whether `setCurrentPosition` refreshes the views itself, or whether the shared-list path needs a notify.

A test should open the catalog with a shared list and with a downloaded list, and assert the highlighted row is `currentChapter - 1`. It should also check that 0 and values above the list size change nothing.